The adapter behind the restored-files list is named ArchiveAdapter2. That name says nothing about what it does and hints at an "ArchiveAdapter" it replaces. Anyone reading RestoredFilesFragment, the grid cell holder or the UI refresh code has to open the class to learn that it is the adapter for restored files. The class should be named after its purpose, and its constructor docs and parameter names should be clear. Behaviour must not change.

RestoredFilesFragment implements ArchiveAdapter2.Listener. It keeps an ArchiveAdapter2 field and uses it for span sizing in getSpanSize. In setup it builds the adapter from the activity, itself, the items list, type, a flag that is true only when type is 4, and itself again as listener. Outside the fragment, ThumbGridHolder keeps an ArchiveAdapter2.Listener, and RefreshUiRunnable casts the RecyclerView's adapter to ArchiveAdapter2. None of this is wrong. The name is simply opaque, and the constructor adds to it by calling the fragment's type argument "sz". Its doc comment also speaks of a "size" argument that is not kept.

I'll rename the class to RestoredFilesAdapter and move its file to match. Every reference in the fragment, the holder, the refresh runnable and the holder's Javadoc changes with it. In the constructor I'll rename sz to type and change the doc to say the fragment and type arguments are not kept. I considered keeping the old name with a comment, or adding a subclass alias. Both would leave two names for one thing, so a plain rename is cleaner. Constructor argument order and the type == 4 flag stay exactly as they are.

Some references may not be covered by the compiler. Layout XML, reflection and ProGuard rules that mention ArchiveAdapter2 by string still need a grep. Beyond a clean build, a test should check that the fragment's getSpanSize still returns the same spans for each view type. It should also check that RefreshUiRunnable's cast succeeds with the adapter the fragment sets.